The parameter `computerColor` of `updateLastMoved` is misleading. The method records a pawn that was moved by a player other than its owner, which matters for human and computer moves alike. The name suggests the computer's color only, which invites callers to pass the wrong color. The parameter name should say what the method actually expects.

`updateLastMoved` takes a color and the last `Coup`. A null coup or a coup with no pawn (a pass) clears the tracking fields. Otherwise it stores the pawn as `lastMovedPawn`. It sets `justMovedByOpponentPillbugPawn` only when the pawn's color differs from the passed color, and clears it when the colors match. That logic only makes sense when the color is that of whoever just moved: a different-colored pawn means the mover displaced an opponent's piece. Calling the parameter `computerColor` ties it to one kind of player and hides that meaning. I'm renaming it to `lastMoverColor` and updating the comparison to use it, so the method's meaning is readable without tracing callers.

Behaviour stays identical, since only the name changes. Still, I want to look over the call sites to confirm each one really passes the mover's color. Any that pass a fixed computer color would probably be a separate bug to handle elsewhere. A test should pin down four cases: null coup and pass both clear the opponent-moved field, a same-color pawn leaves it null, and a different-color pawn is recorded while `lastMovedPawn` is set.